When a role's membership is modified, the membership event reports only the members that were added. Members removed by the update are never reported, and the original list is always empty. Listeners need both the removed and the added members to react correctly.

Right now, after firing the attribute events, the code calls newPrincipalList.removeAll(origPrincipalList), which leaves only the added members. It then fills newList from that, and origList is created but never filled. fireRoleMembershipEvent therefore always gets an empty original list. Anyone listening for members who lost the role never hears about them, so removals are silently dropped.

The fix is to compute both set differences: origList gets the original members minus the new ones, and newList gets the new members minus the original ones. I fill the two DirPrincipalListView instances from the untouched source lists. I no longer mutate newPrincipalList in place, because origList's subtraction needs the full new membership. Members present in both lists should appear in neither. A test should replace one member with another and check that the event carries the dropped member in the original list and the added member in the new list. It should also cover a removal-only update and an update that changes nothing, where both lists should be empty.